Our Robolectric tests do not all make the app's bound services available in the same way. HomeActionsTest has its own static bindServices, BaseActivityTest borrows that helper, and RemoteDiaTest binds each service itself through ServicesLogsTest.bind. The list of services (DataService, AnalyseService, UpgradeVehicleService) is therefore kept in more than one place and can drift between tests. We want one shared way to register the services for any test class, so a change to that list is made once.

Robolectric does not run services, so HomeActionsTest.setUp calls a public static bindServices. For each of DataService, AnalyseService and UpgradeVehicleService it builds the service with Robolectric.buildService, calls onBind, and tells the application shadow to return that binder when an intent for the class is bound. BaseActivityTest calls this helper from another test class. RemoteDiaTest does the same job with three ServicesLogsTest.bind calls. I could leave the helper in HomeActionsTest and have every test call it, but that keeps one test class depending on another only for setup. I prefer a small separate helper, TestServices.register, that takes the Application as a parameter. The callers differ here: HomeActionsTest uses app(), RemoteDiaTest a field app, and BaseActivityTest RuntimeEnvironment.getApplication().

With that in place, HomeActionsTest.setUp calls TestServices.register(app()). The Service, ComponentName, DataService, AnalyseService, UpgradeVehicleService and Arrays imports are no longer needed there, so they go. I keep the comment above setUp, since it still explains why the services are registered. BaseActivityTest and RemoteDiaTest switch to the same call. RemoteDiaTest still uses HomeActionsTest.message and still imports ServicesLogsTest, so whether ServicesLogsTest.bind has other callers still needs a look. What matters in the tests is that activities binding to any of the three services still receive a binder, so the existing home tests should pass unchanged.